When a vehicle or vehicle-category sync fails partway, or the server sends back a response with no vehicle result, the app can end up with empty vehicle or category tables. The old rows are wiped before the new data is written. A failed or malformed sync should leave the previously stored data in place. An empty list from the server should still clear the table. Users otherwise see empty screens until the next successful sync.

Right now, writeVehicleCategoriesToDatabase and writeVehiclesToDatabase both call getContentResolver().delete on the contract URI as soon as the POJO is non-null. That happens before any insert operation is built, so the wipe is committed on its own. If building the rows throws, or the later batch apply fails, the table stays empty. In writeVehiclesToDatabase there is a sharper case. The null check only covers vehiclePOJO. If getResult() returns null, the delete has already happened and the next call to getVehicleItemPOJOs() throws. I want the delete to succeed or fail together with the inserts.

The plan is to stop calling delete directly and add ContentProviderOperation.newDelete(...) as the first entry in each batch. It then runs in order before the inserts, and I don't need a separate transaction mechanism. Whether a failure really keeps the old rows depends on the provider's applyBatch running inside a transaction, and I still need to check that. For vehicles, I also widen the guard to require a non-null vehiclePOJO.getResult(), so a malformed response skips the write and touches nothing. The batch is never empty now, because the delete is always in it. If the apply call is skipped for an empty list, that check needs a look, so an empty server list still clears the table. Tests should cover three cases: a failing batch keeps the existing rows, a null result leaves the vehicle table untouched, and an empty list clears it.